The theater list crashes when a theater has no average rating. The rating line appends "分" before the null check, so the null check never sees null. A missing rating should show the same fallback text as other missing fields, and the list should keep rendering.

Today, for the average degree text, the code calls getAverageDegree().toString(), appends "分", and only then passes the result to StringUtils.checkIsNull. If getAverageDegree() returns null, toString throws before checkIsNull runs, and the row fails to bind. Even a non-null value can never reach checkIsNull as null, because the suffix is always there. Name, address and latLng pass their raw values straight to checkIsNull, and the rating should follow that pattern.

I branch on whether getAverageDegree() is null. When it is null, I pass a null String to checkIsNull and let it produce its usual placeholder. Otherwise I keep the existing string with "分" appended. Moving the suffix outside checkIsNull would tack "分" onto the placeholder, so I avoid that. The explicit (String) cast probably settles which checkIsNull overload gets called; I should confirm the overloads. A test should bind a theater with a null average degree and expect the fallback text with no crash, and bind a non-null value and expect the number followed by "分".